In the consent form dialog setup, the window layout and background use the bare literals -1 and 0, explained only by a comment. The code should instead use the named Android constants, so the intent reads directly and nobody has to decode magic numbers. Behaviour must stay identical.

In ConsentFormShower, when the consent dialog is built, the code calls window.setLayout(-1, -1) and window.setBackgroundDrawable(new ColorDrawable(0)). A comment says -1 means MATCH_PARENT. The 0 is a fully transparent color, which the comment only implies by naming a transparent background. The same kind of cleanup is going on elsewhere, such as MotionEvent.ACTION_DOWN in the touch listener and Color.RED in the compass view. This spot should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. That means importing android.graphics.Color and android.view.ViewGroup. MATCH_PARENT is -1 and TRANSPARENT is 0, so the compiled values do not change, and the dialog still fills the window with no visible background. Once the constants carry the meaning, the comment can drop its note about -1. The null check on the window, setting the dismiss listener, and showing the dialog all stay untouched. There is no new behaviour to test. At most, a check could confirm the dialog still covers the full window and stays non-cancelable.